The "mine" presenters, BankInfoPresenter among them, still depend on older helpers. User id and token come from UserUtil in the network util package. Callbacks use RequestHelper.RequestCallback2, and the base class comes from common.mvp.base.presenter. Those helpers are being consolidated, so these presenters should use the current user-session accessors, the standard request callback and the current BasePresenter location. The goal is one consistent set of dependencies across the module. Requests, parameter order and view behaviour must stay exactly as they are.

BankInfoPresenter has two requests. qryProtocol sends only the code. postBank sends the user id and token, then bank_name, bank_account, bank_part, real_name and phone, in that order. Both wrap their call in RequestHelper.request with an anonymous RequestCallback2 and check getView() before touching the view. getUserId and getUserToken are statically imported from app.network.util.UserUtil, and BasePresenter comes from common.mvp.base.presenter. The goal is to move this presenter, along with WalletPresenter, MinePresenter, WithdrawPresenter and MyInfoPresenter, onto app.common.media.UserSession, RequestHelper.RequestCallback and mvp.base.BasePresenter.

I am swapping imports and the callback type name and keeping every method body. Wrapping the old helpers or adding shims would leave two paths to keep in sync, which is what the consolidation is meant to remove. The onSuccess and onError overrides have to match RequestCallback's method signatures. I believe they do, but I still need to check RequestCallback directly. If it declares more abstract methods than RequestCallback2, or different ones, every anonymous class would need them. Likewise, UserSession.getUserId and getUserToken should return the same values UserUtil did. That is probably the case, but I need to confirm it, because postBank passes them straight to the service.

Anything else that still imports UserUtil, RequestCallback2 or the old BasePresenter path needs the same treatment, and so do the other mine presenters. A test should check that postBank sends its arguments in the same order with the session's id and token. It should also check that a qryProtocol failure still dismisses tipDialog, and that nothing reaches the view once getView() returns null.